The delivery report's detail and version-history screens are being composed from shared building blocks in other files of the same module. Their top-bar title and actions slot contents are locked to this file, so those screens can't reuse them. They should be reachable within the module.

This file holds slot lambdas for the top bars: DeliveryReportTopBarContent shows "Delivery report", VersionHistoryTopBarContent shows "Version history", and VersionHistoryActionsContent is deliberately empty so a top bar gets an actions slot with no buttons. All three are private, while VersionHistoryBackContent is already internal. The new detail-screen top bar in app.delivery2 passes DeliveryReportTopBarContent as the title and invokes VersionHistoryActionsContent for actions. The compose3 screen file imports VersionHistoryTopBarContent directly. Private top-level declarations can't be reached from those files.

I'll widen the three to internal rather than public. The callers are all in the same module, and nothing outside should depend on these slots. Copying the lambdas into each caller would let the labels drift apart. The button helpers backNavigationButton and textActionButton need the same widening. Separately, textActionButton moves from textButtonLabel to CloseActionContent. A compile of the new callers is the real check. A UI test could assert the titles' text and that the actions slot renders no buttons.